The suspend lambdas in this module import coroutine and result types from scattered placeholder packages instead of the real Kotlin runtime and kotlinx.coroutines classes, so they don't line up with the rest of the code and won't compile against the standard library. They should reference the standard types.

CollectSuspendLambda extends SuspendLambda from app.coroutines5, takes a Continuation from a package called continuation, and calls ResultKt from runtime. None of these are the Kotlin runtime classes that the other suspend lambdas are also being moved to. I want it to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. CoroutineState and the mapper stay as they are. The same cleanup probably applies to sibling classes across the project. Those should be made consistent together, so that no class is left mixing the two sets of types.

In invokeSuspend the second argument to OrderLineCardUiModel is a DispatchingFunction0. The constructor probably expects kotlin.jvm.functions.Function0, so I cast it explicitly and import Function0. I still need to check that DispatchingFunction0 actually implements Function0, or the cast will fail at runtime. A test should build the card from a UserOrderLine and check that the model carries the mapped line and a click handler bound to that same item.